When unpacking each library archive, the R.txt symbol lines are parked in the shared per-package map under a throwaway "?"-prefixed key and then pulled back out. That pollutes the map and is fragile. The lines should stay local to that library, and only be filed under its package.

For each .aar, the loop reads entries from the ZipFile. It takes the package from AndroidManifest.xml and copies res/ files into a per-library directory. R.txt lines are stored with libR.computeIfAbsent("?" + name, ...).addAll(...). After the zip closes, libR.remove("?" + name) pulls them back into r, and they are stored under pkg only if pkg is non-null and r is non-empty. This round trip through the shared map is roundabout. If the remove were ever skipped, a "?name" key would leak into libR and could be mistaken for a real package. A library name that happens to collide with another temporary key would also merge lists.

I'll declare a local List<String> r before the try block and assign text.lines().toList() directly when R.txt is seen. Then the existing pkg/r/isEmpty check decides what goes into libR.

Edge cases:
- An archive with no R.txt leaves r null and is skipped, as now.
- A second R.txt entry would overwrite r rather than append. Archives normally hold only one, so that probably doesn't matter.
- toList() returns an unmodifiable list. Code that later mutates libR values probably needs a look.

A test should check that libR holds only real package keys, with the R.txt lines under the manifest package.